The team details screen leans on references whose meaning nobody can tell from reading them: a string helper, the qualifier type handed to the presenter provider, and a Glide builder call that are all named with opaque short names. That makes the screen hard to maintain and keeps it out of step with the player screen and the match list holders, which are moving to the readable library APIs. I want this activity to express the same behaviour through the named public APIs of the Kotlin standard library, Koin and Glide. The screen must still behave exactly as it does today.

Right now TeamDetailsActivity mixes readable code with three unclear references. The live-build check calls n_2.a on two fixed strings with a true flag. The presenter lazy builds a PresenterProvider with a null cast to k.a.b.k.a_2 as its qualifier. Both Glide chains for the team logo, one for the header ImageView and one for the toolbar ImageView, call .a(R.drawable.bg_grey_circle) before into. From the surrounding code I can tell what each should mean: a case-insensitive "contains" check, a Koin qualifier, and a placeholder drawable for the logo slot. The names themselves say none of that, and anyone touching this screen has to guess.

The fix is to use the named equivalents: StringsKt.contains with ignoreCase true, org.koin.core.qualifier.Qualifier for the null qualifier cast, and RequestBuilder.placeholder for the grey circle. I prefer that to wrapping the unclear calls in local helpers with better names. A wrapper would keep the dependency on the opaque symbols and only move the confusion somewhere else. The sibling screens are already being written against these same public names. The player activity takes a Qualifier and a Function0, and the match view holders call placeholder, so matching them keeps the codebase consistent. Imports change with this: kotlin.text.StringsKt replaces the h.d0 import, and the Qualifier import is needed.

This cannot be done in the activity alone. The team details PresenterProvider has to take a Qualifier in its constructor and field, or the null cast will not line up with its signature. Its invoke also has to resolve the presenter through ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with the same class, qualifier and parameters. Both values are still passed as null, so resolution should behave as before. The RequestBuilder casts around the Glide chains stay as they are. Only the builder method name changes, and the team is still set only once, when this.team is null.

Behaviour must not shift. The live check compares "com.fenredor.sportsmyanmar.live" against "live" while ignoring case, so isLiveBuild is true and the news tab stays out of the pager. If contains came out false here, a news tab would suddenly appear, so a test should pin the tab count and titles. It should also check that the presenter still resolves from the container with no qualifier, and that both logo views show bg_grey_circle while loading or when the logo path yields no image.